The derived counters on SuiteBatchStatus (source files processed, test files created, test cases created, execution success, skipped, failed and timeout counts, the TODO combinations, LLM usages and test cases solved by the LLM) are exposed as `get…()` functions. Kotlin code has to call them like actions, even though they are cheap, side-effect-free read-only values computed from `packages`. They should be readable as plain read-only properties, in line with the rest of the status model, while returning exactly the same numbers as today. Callers in the project must keep compiling and reporting the same figures.

Each of these members is a parameterless function that walks `packages` and its `tests`, and for most of them each test's `methods`. It sums or counts entries by `TestExecutionStatus`, by `hasTodo`, by whether `generationPhase?.completed` is true, or by the sizes of `pathsUsedLLM` and `pathsGroupedByProver[Prover.LLM]`. None of them mutate anything or take arguments. They are derived state named with a `get` prefix. In Kotlin that is what a read-only property is for, and the function form makes call sites read like commands.

I'll turn each one into a `val` with a custom getter and no backing field, so it is still recomputed on every access. I'm not caching, because `packages` and the tests inside it change while a batch runs, and a stored value would go stale. The getter bodies stay exactly as they are, so the counting rules don't change. Skipped and errored classes still count as processed. A null generation phase still counts as not created. FAILED and TIMEOUT are still counted separately. The name is the old name without `get`, lowercased at the start, so `getNumberTestFilesCreated` becomes `numberTestFilesCreated`. That keeps the oddly missing "Of" in some names, but it also means the JVM getter Kotlin generates has the same name as the old function. Any Java callers should keep working unchanged. Reflection or bean-style tools that look for `getNumber…` should see the same accessor, though I still need to check how this class is serialized, if it is at all, to be sure no field appears or disappears in output.

One alternative would be to keep the functions and add properties next to them. That doubles the API, and both could not be declared anyway, because the property's JVM getter would clash with the function of the same signature. So it has to be a straight replacement.

Kotlin call sites are what break. Every `status.getNumberX()` elsewhere in the project has to become `status.numberX`. That includes report or summary code and any tests that use these counters. I'll search the project for each old name. The KDoc also points at names. The note on `numberOfLLMUsages` mentions `getNumberTestCasesSolvedByLLM`, which should now refer to the property. The other comments point to `numberOfTestCases()`, `testsFailed()` and `testsCasesFailed()`, which I'm leaving alone, so those references stay valid as they are.

The edge cases are the same ones as before. With an empty `packages` every counter is 0. A test without a generation phase adds 0 to the LLM counters and doesn't count as a created test file. A `pathsGroupedByProver` map without an LLM entry adds 0. These come from the unchanged bodies. The switch from function to property doesn't touch them.

A test should build a SuiteBatchStatus with a few packages holding methods in each status, some with `hasTodo`. It should include one test with a null generation phase, one with an incomplete phase and one with LLM paths, and then check every property against hand-counted values. It should also change the fixture after a first read and check that the counters move with it, so no one later turns these into cached values by mistake. If any Java code uses the class, a compile check there confirms the accessor names are still the same.